Plugins that start another activity and wait for its result never get that result. A file or image picker launched from Flutter, for example, returns to the app but the plugin is not notified. The app's own tokenization result handling should keep working alongside this. Separately, each time the main activity is recreated, another Batch lifecycle listener piles up on the application. Only one should be active at a time.

MainActivity overrides onActivityResult and handles request codes 1 and 2 itself, sending "tokenize" or "pushTokenize" back to Flutter, but it never calls super. FlutterActivity's own onActivityResult is what hands results to the attached plugins' activity result listeners, so plugins never hear back. Calling super first fixes that and leaves the existing request-code handling intact. Plugins probably ignore codes they did not start, and our codes 1 and 2 still reach our branch. Any plugin that happens to use code 1 or 2 would collide, but that risk already exists today. A test should attach an ActivityAware plugin that registers a result listener, start an activity for some unrelated code such as 7, feed a RESULT_OK back through Robolectric, and assert that the listener receives exactly that pair.

The Batch setup does registerActivityLifecycleCallbacks(BatchActivityLifecycleHelper()) with a fresh instance each time it runs and never unregisters it. A recreated activity, after rotation for instance, therefore stacks another helper on the application. I'll keep one helper as a field, register it there, and unregister it in a new onDestroy before calling super. Moving the registration onto Application would also work, but that is a larger change.